The app details screen has no way to discuss the app. From an app's page, users should be able to reach that app's chat, where they can read messages and write their own. If the chat can't be opened, they should see a short error message.

DetailsView today only navigates outward to screenshots, ratings and permissions. For example, openGallery starts GalleryActivity with the screenshot list and position. Nothing leads to a chat. The presenter's new onDiscussClick asks the interactor for the app's topic, which the server creates on first use. It then calls view?.openChat with the topic id and title, or view?.showTopicError on failure. So the view needs exactly those two methods.

I keep the view passive, like its siblings. openChat builds the intent through ChatActivity.createIntent(root.context, topicId, title) instead of assembling extras here, so the extra keys stay private to the chat screen. showTopicError shows a short Toast with a string resource, R.string.error_app_topic_creation, which still has to be defined. Wiring the discuss block's click to onDiscussClick probably sits elsewhere in the binder or layout and needs checking. A test should pin down that a successful topic lookup starts ChatActivity with the returned id and title, and that a failure shows the toast.